The app and apk history screens each build their own display models from stored package and apk records, with the same field mapping and size formatting repeated in several places. They should share one conversion, so every history list shows stored apps and apks the same way.

Today HistoryViewModel, History2ViewModel, HistoryFragment and UnfinishedTaskFragment each build an AppModel from a PackageItem (name, packageName, path, sizeBytes, MediaUtils.formatSize of sizeBytes, isSystem from system). They also each build an ApkModel from a FileItem (name, filePath, sizeBytes, null, formatted size). The copies match now, but any change to the models or to size formatting has to reach all four. I am putting two extension functions next to the other SendSelected helpers in this extensions file, toAppModel on PackageItem and toApkModel on FileItem. A shared function on the view models would not work here, because the fragments use the mapping too.

Each call site keeps its own type code (2 or 0 from system, 3 for apks), its date check, and, in HistoryFragment, its sizeBytes > 0 guard. The helpers do only the field mapping. History2ViewModel matches on ApkItem, so I need to check that it is probably a FileItem before that call compiles. A test should pin down that each field maps as before, that isSystem follows system, and that the formatted size equals MediaUtils.formatSize(sizeBytes).